The double-check icon, the two overlapping ticks used to mark something as read or confirmed, lives in the part of UiHelper that is kept out of the build. That part waits on classes nothing in the tree provides, so the app cannot draw the icon at all. Make the icon available from the companion of UiHelper that compiles, with the same 20 by 13 shape and black fill as before. Callers should be able to fetch it once and get the same cached instance on later calls.

Today the icon exists only in the excluded half of UiHelper. There it is built with a VectorBuilder constructor that takes a long list of positional extras. Paths go through a static VectorBuilder.addPath with integer codes for fill type, cap and join plus a trailing 14336 mask. Colours come from Colors.fromArgb, the close node from ClosePath.instance, and the third path from PathUtils.startAt. None of these types resolve in the tree, so that file stays out of the build and getDoubleCheckIcon can't be reached. The compiling UiHelper.kt already holds the message members the app calls. It is the obvious home for the icon too.

I plan to move the field and the getter into the compiling companion, keep the names doubleCheckIcon and getDoubleCheckIcon with @JvmField and @JvmStatic, and write them against Compose's real vector API. The main alternative would be stubbing VectorBuilder, VectorImage and the others so the excluded file compiles. That means inventing types just to mirror one icon, and the rest of that file would still be missing classes. Using ImageVector.Builder, PathNode, PathBuilder, SolidColor and Color directly is smaller and gives a type that Compose Image and Icon accept.

The translation needs care in a few places. The old builder took plain floats 20 and 13 for size. ImageVector.Builder wants Dp for the default size and floats for the viewport, so I pass 20.dp and 13.dp, then 20f and 13f. The colour stays 4278190080L, which is opaque black, through Color(Long). On addPath, the fill type 0 becomes PathFillType.NonZero, and cap 0 and join 0 become StrokeCap.Butt and StrokeJoin.Miter. The path name is an empty string and the strokes are null. Fill alpha and stroke alpha stay 1, and stroke width becomes 1.

One value I can copy straight across is the miter. The old calls pass 1.0f and a 14336 mask, and I give addPath 1.0f explicitly.

The coordinates copy over exactly, including the negative control points near the edges where the rounded ends go slightly past the viewport. One shared PathNode.Close closes both hand-built node lists. The third path uses PathBuilder starting with moveTo and ending with close, and its nodes are handed to addPath. Both hand-built node lists are created with an initial capacity of 32, well above the eight nodes each uses.

Caching works as before: read the field, return it if it is set, otherwise build, store and return. There is no locking, so two threads racing on the first call could each build an icon. That is harmless because both are equivalent and immutable. The field stays a public mutable var, so some other code could reset it to null and force a rebuild.

The excluded file has to drop its own doubleCheckIcon field and getter, so the two definitions don't conflict if it is ever brought back. Its header comment should also say that UiHelper.kt now holds the icon. Call sites of getDoubleCheckIcon probably need checking, since they will now receive an ImageVector. A test should check that getDoubleCheckIcon returns the same instance on repeated calls. It should also check that the result has the name "DoubleCheck", a 20 by 13 default size and viewport, and three path children with black solid fills.